Several playback and user-data methods have names that do not say what they do. One that clears the remembered current song sounds like a cache flush, and a queue update carries a stray "2" suffix. The MV observer even calls a "play complete" hook when it is really recording the playing song id. I want these entry points to have accurate names, and every caller, including the play-queue helper, to use them with no change in behaviour.

Today the helper that commits history calls clearCache() on the playback controller whether or not a song was found. That call really drops the controller's current song. refreshPlayQueue() applies the repeat mode, reads the list through getPlayList(), returns early when the list is null or empty, finds the current media id's index (-1 when absent) and pushes the queue through updatePlayList2(). toMusicInfoList() reads the user/set mapping once through getUserAndSetMap() and shares it across all wrappers. None of that logic needs to change. What needs fixing is the vocabulary: these names hide intent, and they disagree with the names other callers will use. The clearest example is MvPlayStateObserver calling onPlayComplete() with MusicManager's current media id, which is really setting the current song id.

I'm doing a straight rename rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies side by side, and the point is a single consistent one. In this file that means the current-song clear, the song-list getter, the queue update on MusicManager and the current-set read on the user data store. MusicPlayerController and the MV observer need the matching renames, and so do the RxBusHelper senders used by SongListPresenter. The return type of the current-set read must stay UserAndSetMap, and I still need to check any other callers of the old names. Tests should pin down the existing behaviour. The repeat mode is set even for an empty list. The index passed to the queue update is -1 when the current id is missing. The current song is cleared on both branches of the history commit.